Bill period strings are stored with a space between date and time, like "2026-01-02 00:00:00". Calling getPeriod on such a bill throws a parse error instead of returning a readable range such as "1月2日-1月31日". It should format these stored values.

Right now getPeriod parses periodStart and periodEnd with DateTimeFormatter.ISO_LOCAL_DATE_TIME. That formatter expects a "T" between date and time. The stored values use a space, as in "2026-01-02 00:00:00", so LocalDateTime.parse throws a DateTimeParseException and getPeriod never gets to the locale-specific formatting. The fix is to parse with the pattern "yyyy-MM-dd HH:mm:ss" for both ends. I could make parsing accept both forms, but a single explicit pattern that matches the stored format is simpler. Other writers of these fields probably use the same space form, but I still need to check. A value in ISO "T" form, or one without seconds, would now fail to parse. The null guard on both fields stays as it is.

For the test, I'll save a bill in the mapper client test with a period from 2026-01-02 00:00:00 to 2026-01-31 00:00:00. I'll set LocaleContextHolder to Locale.CHINESE, assert that getPeriod returns "1月2日-1月31日", and then reset the locale context so other tests aren't affected.